When the reading screen opens, nothing checks whether the device has the text-to-speech voice data installed. On a device that lacks it, the user just gets no speech and no hint about why. Each time the reading screen is opened it should check for the voice data. If the data is missing, it should offer to install it. If the data is present, nothing else should happen. Without this, reading aloud fails silently for people who most need guidance.

In `onCreate`, `Lecture` creates the `TextToSpeech` agent with itself as the init listener and then moves on to preferences and bookmarks. It never sends `ACTION_CHECK_TTS_DATA`. The class already has a `MY_DATA_CHECK_CODE` request code, and result handling probably exists that reacts to `CHECK_VOICE_DATA_FAIL` by starting `ACTION_INSTALL_TTS_DATA`. I still need to confirm that path. If it is there, it is unreachable today because the check is never requested. The fix is a single `startActivityForResult` with that intent and code, placed right after the agent is built, so that any handling that exists has something to answer. I'd rather not infer missing data from an error status in `onInit`. The engine's own check activity is the standard route, and it feeds the result code I plan to test against.

Every test that builds a `Lecture` will now find that check intent queued as the next started activity. That breaks assertions that call `nextStarted` expecting something else. So the test helper `Host.start` should consume and assert the check intent whenever the screen it builds is a `Lecture`. `Host.lecture` should go through `start` rather than building the activity directly, so it gets the same treatment.

The new test opens the reading screen through the copied-text path and takes the next activity started for result. It pins the check action and a request code of 1234, which is presumably the value of `MY_DATA_CHECK_CODE`. It then feeds back a failing result and expects the install action to start. Finally it feeds back a passing result and expects nothing further to start.